The question screen's activity code is cluttered with leftovers that trip lint and make it harder to read. Size arguments are written as float literals while the other screens are being switched to plain integers. A cast sits on a value that is probably already an int. A local button lookup is never used. Each answer button gets a click listener that is immediately overwritten by a second one. I want this class tidied to match the other screens, with no change in how the screen looks or behaves, so that real warnings stand out.

Several spots in this activity are noise. `initalizeScreenSize` and the media-view branch pass `95.0F, 132.0F` and `70.0F, 70.0F` to `resizeImageButton`. The other callers in the project are moving to plain integer literals. If the method takes floats, integer arguments widen implicitly and the sizes stay numerically the same, so I'm writing `95, 132` and `70, 70` here as well. In the progress-bar runnable, `(int)` wraps `utils.getProgressPercentage(...)`. Because I'm assigning that result straight to an `int`, the cast only compiles away if the method already returns int or something narrower. I need to confirm that signature before dropping the cast.

The listener issue is the one that looks like a behaviour question but isn't one. In the loop that builds the answer buttons, each `bt` first gets an anonymous `OnClickListener` that calls `setItem(v.getId())`. A few lines later it gets `setOnClickListener` again. A View holds only one click listener, and the second call replaces the first. So the first listener never fires, and removing it leaves click handling to the second listener, exactly as today. I'm keeping the second one, because it is the one that is actually in effect. I'll skim its body to be sure it does what clicking an answer should do.

There is also a local `Button button = findViewById(itemSelect[dataCon.getCurrentItem()])` that nothing reads afterward. `findViewById` has no side effects, and `getCurrentItem` is probably a plain getter, so deleting the line changes nothing. To check the cleanup, I'll tap an answer and confirm it is selected and the selector is cleared as before. I'll also check that the home and play buttons keep their sizes on non-xlarge screens, and that the song progress bar still advances while audio plays.